The binding-options contract on the My Library podcast adapter is written as four zero-argument getter functions. This is out of step with the related view-model and binding-flag contracts, which are moving to Kotlin properties. It should expose remove, rearrange, drag and add as read-only Boolean properties, so implementers can declare simple vals and the contracts read consistently.

The adapter's nested BindingOptions interface currently declares isRemoveEnabled(), isRearrangeEnabled(), isDragEnabled() and isAddEnabled() as functions. applyBindingOptions calls each one, copies the results into rearrangeEnabled, removeEnabled, addEnabled and dragEnabled, and then calls notifyDataSetChanged(), since those flags are only read during bind. Nothing here computes anything or takes arguments, so these are really just values. Neighbouring contracts such as the downloaded-episode BindingUtility and the playlist-create state are being converted to vals, and keeping this one as functions would leave it as the odd one out.

I'll turn the four members into val properties and read them without parentheses in applyBindingOptions. The names and the rebinding behaviour stay the same. Every implementer of BindingOptions, including any anonymous objects in fragments or presenters, has to change from overriding functions to overriding vals. I still need to search the project for these, along with any Java callers, which would now call the generated isXxx() getters. A test should check that applyBindingOptions copies each of the four property values into the matching flag and triggers a full rebind.